The learning screen fragment is hard to read because of some naming problems. The injected item binder field is misspelled and wrongly named "controller" even though its type is a binder. The local in the main content height calculation is called heightRound, which says nothing about what it holds. The view type is written fully qualified in two places when the short name would work. I want these cleaned up so the fragment reads clearly and names match what the values really are, with no change in behaviour.

Right now the fragment injects a LearningItemBinder into a field named mItemContoller. The name is misspelled, and it calls the object a controller when its type is a binder. Every call site uses that name: resume in the resume path, subscribeCategory, checkFragment and subscribe inside subscribeItem, and subscribeLearnLevel. In mainContentHeight the value picked by the when on the current item's type comes from one of the sub panels (mWordSub, mSentenceSub, mPatternSub and so on), or 0. It is stored in a variable called heightRound, which suggests rounding that never happens. mBaseView and the return type of onCreateView are written as android.view.View? while the class signature uses LearningPresenter.View.

I'll rename the field to mItemBinder so it matches its type, and rename heightRound to subHeight, since it holds the height of the expandable sub panel that gets added to the container's content height. I'll shorten android.view.View to View in both places. I considered leaving the fully qualified name alone in case a different View is in scope. That worries me because LearningPresenter.View is an inherited nested type here. That needs a look: if the unqualified View resolves to the presenter's View interface rather than android.view.View, then onCreateView no longer overrides Fragment's method and mBaseView would hold the wrong type. I need to confirm the imports bring in android.view.View and that nothing shadows it before I trust the shorter form.

The field rename only touches this file's call sites, but mItemBinder is internal and @Inject. Any test, Dagger module or other class in the same module that reads the field by name probably needs updating. I'll search the project for mItemContoller. Field injection by Dagger depends on the type, not the name, so the generated injector just regenerates.

Behaviour must stay the same. A test should confirm that mainContentHeight still returns the content height plus the matching sub panel's height for each item type, with 0 when there is no current item. It should also confirm that the fragment still compiles with onCreateView recognised as an override returning the inflated view.